The reward-job tests each carry their own copies of setup and waiting logic. The video-reward dialog test logs in, starts the ad SDK, loads the ad config and waits for the backend's slots by hand. The "away while offline" home dialog test runs its own loop that advances the main looper and sleeps until the dialog shows up. Other test classes already have shared helpers for this. These tests should use the shared setup and waiting too, so that they stay short and behave the same way as the rest of the suite.

In `videoRewardDialogDoublesAfterTheWatchedVideo`, the test calls `loggedIn("double")`, then `AdCallbacks.getInstance().initAdSdk()` and `AdConfigLoader.loadAdConfig()`. It then waits until `AdCallbacks.adConfig.slots.size() > 1`, so the backend's slots are there and not only the bundled splash. That sequence is "a logged-in user with ad slots loaded", and `AdLayerTest.withAdSlots("double")` is meant to cover it. I call that instead, which keeps the rule about waiting for more than the bundled slot in one place. It is probably worth a quick check that this helper does the same work and waits on the same condition.

The home-dialog test polls up to 100 times. Each pass runs `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps 10 ms, until the latest dialog exists and has `R.id.desc`. I replace this with `LoggedIn.until(...)` on the same condition, so the home's frames still run as the clock moves. Once it returns, the test still reads the latest dialog and asserts "+10" and "离开 10 分钟". If the helper's time budget differs from the old loop's, the dialog may get less time to show up. I need to confirm that its budget is at least as large.

After these changes, nothing in the file uses `java.time.Duration`, so that import goes. Other test classes are being tidied in the same direction: the wheel test drops its private `idle` helper, and the video-recommend wait now idles 50 per step instead of 10. The assertions stay as they are. The tests still have to pin down the "看视频领双倍" button label and the sum and description text on the away dialog.